BIToast's static helper for showing a string-resource toast is being reworked, and the chat screen still calls it in its old form. That blocks the new toast helper from compiling into the app. The chat presenter's hints need to keep working exactly as before: the block hint when sending text or images, and the network-error toast.

ChatPresenter shows three hints through the static BIToast.show(context, resId). Two are the block hint, toast_chat_block_hint, shown when userInfo's friend status equals FriendStatus.Block, for both text and image sends. The third is toast_net_error, shown when a response has a non-zero code or no data. BIToast is probably becoming a plain helper rather than a Toast subclass. Elsewhere, createResToast now returns a Toast, and a static show(Context, int) would likely clash with or be confused with Toast's instance show(). So the static entry point is being renamed to showToast, and every caller has to follow.

Here I only rename the three calls. Arguments, conditions and the early-exit behaviour stay the same, so blocked users still send nothing and a failed response still leaves local state alone. SubsidiaryVipPresenter changes the same way, TagRemovePresenter now holds createResToast's result as a Toast, and any other caller of BIToast.show still needs checking. A test should confirm that a blocked user sending text or an image sees the block hint and no message goes out, and that an error response shows the network-error toast.